The navigation direction classes and data-binding classes in the auth flow take their action and view ids from several separate AuthNavIds holders, each imported from a different package. These ids need to match the ids the app actually generates for its navigation graphs and layouts, or navigation and view binding break. All of them should resolve to the application's own resource ids.

Right now AuthFragmentDirections returns AuthNavIds.action_reg_with_password, action_pass_recovery, action_fta, action_one_time_password and action_confirm_email from getActionId, with AuthNavIds imported from app.auth.client.main. Sibling classes pull a class of the same name from ema, app.ema.sdk.ui and app. Having one concept spread across unrelated packages is fragile. Whatever those holders contain has to agree with the ids the navigation graph and layouts really declare, and I can't count on that. The resource class com.dordezo.passwarden.R is the single source the build generates from the XML, so I'll import it and return R.id.action_* instead.

I'm not introducing a new shared holder. That would just be another table to keep in step by hand. The same swap goes into EmaRegFragmentDirections, LoginDirections, OneTimePasswordDirections, RecoveryFragmentDirections, and the binding classes that fill sViewsWithIds. There the slot numbers stay the same and only the id source changes. I still need to check that every referenced name, reg_block included, exists in R.id. A test should check that each direction's getActionId equals the matching R.id value and that navigating with it reaches the intended destination.